The Robolectric app tests that wait on background work are unreliable. The helpers that wait for the app to finish launching, for the test's own DataStore writes, and for saved progress or best scores all poll a condition through the Compose rule's waitUntil. The app's results come back on the main thread, and the wait does not reliably run the main looper while it polls, so these waits can time out or read stale state. Every such wait should let main-thread work finish before checking its condition, so the tests pass deterministically.

Right now AppTest has several places that call compose.waitUntil(5000) with a condition: launch waits for model(s).version > 0, the write helper waits for its IO-dispatched job to complete, and individual tests wait on DataStore values (mejorBaldosa reaching 2048), on the saved board matching the snapshot, on the save being cleared, and on the view model's mejorScore reaching 1200. The doc comment on write says the app's writes finish on the main thread and that the test pumps its looper, but nothing in the condition actually idles the Robolectric main looper. If compose.waitUntil doesn't advance the paused main looper between polls, any work the app posts back to main (state updates, completion of writes) can sit queued and the condition never flips, or flips only by accident of timing.

The fix I want is to idle the main looper inside every poll. I'll add a small private helper, until, that wraps compose.waitUntil(5000) and calls shadowOf(Looper.getMainLooper()).idle() before evaluating the condition. That needs imports for android.os.Looper and org.robolectric.Shadows.shadowOf. Centralising it beats sprinkling idle() calls at each site, because every existing wait has the same need and a future one would otherwise repeat the mistake. I keep the 5000 ms timeout as it is so behaviour otherwise matches.

Then I route everything through it: write uses until { job.isCompleted }, launch uses until { model(s).version > 0 }, and the four test-body waits switch from compose.waitUntil to until. I'll also reword write's comment: it runs off the main thread on Dispatchers.IO, the app's writes finish on main, and this job is queued behind them, rather than claiming the test pumps the looper itself. The new helper gets its own short comment explaining that it runs the main looper the results come back on.

Edge cases: idling inside the condition runs posted main-thread tasks each poll, which is what we want, but conditions using runBlocking on DataStore flows still run on the test thread, so they stay as they are. Idle() with an empty queue is harmless. The existing assertions (mejor 1200 text, 2048 banner, snapshot equality after relaunch, two tiles after a game-over save is discarded) are what pin the behaviour down; they should now pass consistently without depending on timing.